The PDF settings method in InvoicePdfGenerator logs any exception and swallows it, so callers can't tell whether a PdfPrintSettings object was produced. Failures should still be logged but should reach the caller, so it can react instead of carrying on as if it succeeded.

Today the method that takes a PdfPrintSettings and a String wraps its work in a try block. The catch passes e.message to ErrorLogger.log with the "45-23:07-createPdfFactor" tag and then returns normally. The comment above it even says the failure is not rethrown, so the caller has no signal. I want to keep the log call, since it records context, and add a plain rethrow of the same exception after it. Returning a Boolean or a nullable result would also give the caller a signal, but it would change the signature and every call site. Rethrowing keeps the type and stack trace intact. Callers that don't handle exceptions will now see them, so each call site probably needs a check for whether it should catch.

The comments need correcting in two places. The one above the try should say the failure is logged and then rethrown, so the caller can tell. The one about the account-statement names calls the first state "the progress (a Boolean)". It should call it a check box, to match seekForLoading. A test should force an exception inside the try. It should check that the same exception reaches the caller and that ErrorLogger.log was still called first.